When I rename or remove a tag, or set a budget, from a screen opened out of the expense control's tabs, and then go back, the month still shows the old data. The tabs should reflect the change as soon as I return.

Today the fragment fetches the expense overview for a month only when the months load or when the user steps with the stepper's arrows. Screens that open from the tabs, such as the tag drill-down with its edit screen or the budget editor, change data at the bank. Returning from them resumes the fragment without fetching anything, so the stale overview stays on screen. The fix is to fetch the selected period again in onResume. It sends the same FetchExpenseOverView action with that period's fromDate and toDate, so the refresh follows the same path the arrows take and adds no separate reload mechanism.

There are two edge cases. If the periods are still loading, that load fetches the overview on its own, so onResume returns early. If selectedPeriod is out of range, getOrNull yields nothing and no fetch happens. The first resume may fetch once more, which is harmless. Tests should drive the activity controller through pause, stop, restart and resume. They should then assert that a renamed tag shows its new name, with the old name gone and its transaction count intact, and that a newly set budget appears.